The account action classes, along with several result, state and event classes elsewhere, rely on two helper types from a `uu` package whose names (`g_2`, `l_2`) say nothing about what they do. That makes the equality logic and the marker constructors hard to read and to trust. They should use the standard Kotlin runtime equivalents instead, with equality behaviour kept exactly as it is.

In `AccountAction`, `SendCaptcha.equals` compares `phone` and `ModifyPassword.equals` compares `oldPwd`, `verificationCode` and `newPwd`, each through `l_2.b`. That call is probably a null-safe value comparison. The public `AccountAction(g_2)` constructor only delegates to the private no-arg one, which is the usual default-constructor-marker pattern. Because the names are unclear, readers have to look up the helpers to understand the code. I plan to use `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`, since they state that intent directly. I prefer them over something like `java.util.Objects.equals` so the code matches the Kotlin-style sealed hierarchy, and so every class sharing this pattern uses the same marker type.

The same swap has to happen in the other classes using `uu.g_2` and `uu.l_2`: the chat, list, load, meeting, to-do and login-info types. Any caller that builds these classes through the marker constructor probably passes a typed `g_2` or null. Those call sites still need a look and must change to the new type, and the Kotlin runtime must be on the classpath. Before swapping, I need to confirm that `l_2.b` treats two nulls as equal, the way `areEqual` does. Tests should cover equals for `SendCaptcha` and for `ModifyPassword` with each field differing in turn, including null fields on both sides.